When WhatsApp refuses a sticker pack and returns a validation error, the app shows the reason but then still opens the "pack added" screen. That tells users the pack was added when it was not. A refused pack should show only the reason.

In StickerPackActivity.onActivityResult, the canceled branch reads validationError. When one is present, it toasts it, logs it, and then starts AddedActivity with the pack's dir name, the same as the RESULT_OK branch does. Opening the success screen there is the bug. The fix is to drop that start from the error path and keep the toast and log. I am not moving the start under a different condition, because a refusal should never be presented as success. The RESULT_OK path stays as it is and still opens AddedActivity.

In PackScreenTest, after the add intent aimed at com.whatsapp.w4b, I deliver RESULT_CANCELED with validation_error "too few stickers". The test should assert that this text is the latest toast. It should also assert that the next started activity is the ENABLE action and not AddedActivity. Then a RESULT_OK delivery must still open AddedActivity, so that the success path is pinned down as well.